The feedback screen's binding gives no access to its outer root container or its main content container. Code that needs to adjust the whole screen or the content area, such as padding or visibility, cannot reach them through the binding. Both views should be exposed as typed fields.

Right now ActivityFeedBackBinding holds the views passed into its constructor: the included toolbar, the content and device-name text fields, the add-image button, the image frame, and the various title and tip TextViews. It also declares a layoutDevice field. The feedback activity has no typed handle to the outermost FrameLayout or to the LinearLayout that wraps the form. Any code that wants to adjust those two containers would need its own findViewById calls.

I'll add public final layoutRoot as a FrameLayout and layoutContent as a LinearLayout. Both get assigned in the constructor through root.findViewById using R.id.layout_root and R.id.layout_content. I'm using lookups rather than adding more constructor parameters, which keeps the existing signature and leaves the callers of the constructor alone. This matches how the other binding classes get their new fields. I still need to confirm that the feedback layout XML actually declares layout_root and layout_content with those exact view types. If an id is missing the field will be null, and if a type is wrong the cast will fail. A test should inflate the binding and check that both fields are non-null and are the expected container types.